The comment above the ice caves climate entry says the biome applies "whatever the humidity, continentalness, erosion and weirdness". It should read more plainly, so readers see at once that those four parameters are left fully open, while only temperature and depth limit placement.

The code copies the existing multi-noise parameter list from the source. If no entry already resolves to ICE_CAVES, it adds one point. That point uses a temperature span of -1.0 to -0.45 and a depth span of 0.2 to 0.9. It passes a shared `any` span of -1.0 to 1.0 for humidity, continentalness, erosion and weirdness, with an offset of 0. The comment ("Cold and deep underground") matches that behaviour. Only its phrasing "whatever the humidity…" is loose and reads awkwardly. I reword it to "at any humidity, continentalness, erosion and weirdness", which mirrors the `any` variable directly.

This is a comment-only edit. The spans, the check that stops duplicates after a server restart, and the added pair all stay exactly as they are. No behaviour changes here, so no new test is needed for this file. Existing tests should pass unchanged.